The idle state of the APM state machine can't be read. It extends a base class named `huren`, takes a machine typed `juejin`, and overrides methods called `a`, `b` and `huren`. It also calls `yongshi()` on an unclear field `huren_4`. Nobody can tell what it does on entry, on events or on lifecycle changes. The idle state should read as plain behaviour: entering, naming its kind, hearing events and lifecycle changes, and restarting the idle timer.

Right now IdleState overrides `a()` as pass-through entry, and `b()` to return IDLE of enum `h`. It overrides `huren(StateEvent2, boolean)` to pass up and then call `huren_4.yongshi()`. It overrides `a(boolean isBack)` to log through `huojian` and make the same call. Going by the machine class, `yongshi` just resets `lastActive` to `SystemClock.uptimeMillis()`. So the state really restarts the idle time whenever an event or lifecycle change arrives. The base type, the machine and the enum are being renamed to ApmState, ApmStateMachine and StateKind, with meaningful method names. I'll match IdleState to them rather than keep aliases, because the odd names are the problem.

The overrides become `onEnter`, `getKind`, `onEvent` and `onLifecycleChanged`. The log call becomes `log`, and the machine call becomes `stateMachine.markActive()`, through the protected field the base keeps. Behaviour must stay identical: the super calls come first, the lifecycle message text is unchanged, and both handlers still mark activity. Other states and callers of the old method names probably need the same renames, and that still needs checking. A test should show that an event or lifecycle change in idle advances `lastActive`, and that `getKind()` returns IDLE.